In HistoryTest, the private history(number, name) helper builds a UserHistoryActivity for a named contact, but it returns only the finished Activity. The test that also needs the controller, for lifecycle control alongside the recent list, cannot use the helper. It builds its own intent and Robolectric controller inline, and that copy sets no contact name. The same pattern appears in CallTest. I want one way to open the history screen in these tests, with every test going through it, so setup is not duplicated and cannot drift.

At present history(number, name) creates a Contact, sets its name, builds UserHistoryActivity through Robolectric with the contact as the "contact" extra, and calls setup(), visible() and get(). So callers only get the Activity back. The receiver-counting test also needs the ActivityController, because it holds the controller in chatScreen, probably so it can drive the activity's lifecycle later. For that reason it repeats the intent and build steps by hand with a bare new Contact(PARIS). The duplication comes from the helper returning a level too far down.

The fix is to have history return ActivityController<UserHistoryActivity>, stopping after visible(). Callers that only want the screen add get() themselves. I prefer this to a second helper that returns the controller. Two helpers would leave two build paths that could still drift, and the controller already holds the Activity, so returning it covers both needs. The three callers that take the Activity (the Anna title and list checks, the credit-dialog send, and the callback field toggle) change to history(BERLIN, "Anna").get(), and their behaviour stays the same. CallTest's call(msisdn) gets the same reshaping, so the test files follow one convention.

One edge case is the inline PARIS contact, which has no name today. Going through the helper means giving it one, and I use "Marie". That changes the contact the screen sees in that test. The test's assertions in the hunk look at the recent list's empty view and listener counts, not the chat title, so the name probably does not matter there. The rest of that test body still needs a look to confirm nothing depends on an unnamed contact. The Activity type is still needed for the row helper and the local variables, so that import stays.

No new test is needed. The existing tests should pass unchanged in what they assert: the Anna title, the item count of 2 and the "Hi" row, the low-credit dialog after sending, the callback field visibility, and the receiver count that the controller test checks. If any of these fails after the refactor, the helper has changed behaviour, not only its return type.